In the ID record list, scrolling shows stale data. A row whose record has no picture can still show another record's goods picture. A row whose record has no status can still show another record's status text. Each row should show only its own record's data. Empty fields should look empty.

The adapter's getView recycles views through a viewHolder. It only writes to the goods image view when the entity has a picture, and it only sets idcontinue_textview when entity.status is non-empty. When either is missing, the recycled row keeps what the previous record put there. That includes a load that may still be in flight from mImageLoader and may land after the view is rebound. So the fix is to add an else branch to each check that resets the widget.

For the image, I cancel any pending display task on goodspic_imageview, then clear both the bitmap and the background drawable. The background is probably set in the loading callbacks, so clearing only one would leave a leftover. For the status, I set empty text. Other fields such as goodsname probably have the same pattern and still need a look. A test should bind a recycled view first to a full record, then to a record with no picture or status, and check that it comes out blank.